SelectUpiFragment keeps its binding, its shared UpiViewModel and the payment bundle it reads from its arguments hidden inside the class. Tests and other code in the same module need to read these directly to check what the fragment set up and received, without reaching through reflection.

Right now SelectUpiFragment declares binding, viewModel and paymentBundle as private. The view model comes from activityViewModels. The bundle is a lazy read of "Payment Bundle" through requireArguments(), so it throws when the fragment has no arguments and yields null when only the key is missing. Nothing outside the class can read any of this. The neighbouring fragments in this effort, FdSelectPaymentFragment, FdOrderStatusFragment and AddDepositStepTwoFragment, drop private altogether and so become public. I'd rather use internal here. That is enough for same-module tests and keeps these members out of the module's public surface. The types, the delegates and the lazy argument read stay exactly as they are.

Widening binding also exposes a var that can be set from outside. Callers should treat it as read-only, and it is null outside the view lifecycle. I still need to check whether a test source set in this module reaches internal members. A test should pin down that paymentBundle gives the parcelled bundle when the key is present and null when it is absent.